The call-recordings screen should reach the links server through the names the recording screens are meant to use. The VoIP settings must keep working under their current fetch names, and opening an analytics or recording portal must behave exactly as it does now.

Today, in the 2m branch, CallRecordingsFragment hands ucAnalyticsUrl, or failing that recordingLinkUrl, to ExternalLinksManager.INSTANCE.fetchLink with its handler. The resolved ExternalLink comes back as message 1001, or null on error. The manager's real work now lives in openLink and loadIds, and the Kotlin CallRecordingFragment calls those. fetchLinksIds and fetchLink stay as one-line delegates for the VoIP settings, and requestLink is another delegate to openLink. So I switch only the two calls in this Java fragment to requestLink. It is an ordinary member of the Kotlin object, so reaching it through INSTANCE from Java still works. I keep the two names apart because the module header lists requestLink among the recording screens' names, rather than collapsing every caller onto openLink.

Behaviour should not move. The same GET on links/{id} runs, and the same 1001 message, or null, reaches the handler. The analytics-first priority here stays. It is the reverse of the Kotlin fragment's recording-first order, and I leave that as it is. One visible difference is that the error log now reads "openLink" and not "fetchLink". A test should pin that the handler still gets 1001 for each URL choice, and null when the request fails.